Every order sent to the trading server goes out as a plain limit order, whatever the trader picked on the ticket. A market or stop order is sent as a limit at its price. Attributes set on the ticket, such as trading outside regular hours, are dropped. The outgoing NewOrderSingle should carry the order's real type, its stop price when there is one, and its attributes. A market order should go with no limit price, so that the server can fill it against the best resting price.

Today the request for a new order knows only the contract, a price and a signed quantity. In writeBody it always writes tag 40 as "2" (limit) and always writes tag 44 from the price. Nothing about the order's type, its aux (stop) price or its attributes reaches the wire. On top of that, OrderManager builds the request from just the contract, getLimitPrice, quantity and account, and copies no attributes from the ticket. So even a market order with outside-RTH set turns into a limit order with no extras.

I will let the request optionally hold the whole jclient.Order and keep the existing constructor. With no order set, the behaviour stays exactly as it is now. When an order is set, tag 40 comes from the order type's getFixType. Tag 44 is skipped for market types, via syvivio.OrderType.isMarketType. Tag 99 goes out only when the aux price is neither 0 nor Double.MAX_VALUE, since both mean unset. Each attribute writes itself through attribute.write(order, buffer). I prefer this to growing the constructor with more and more fields: attributes know their own tags, and the request needs no knowledge of each one. A null type on a set order still falls back to limit, and a null attribute map is skipped.

OrderManager needs two changes. It must call setOrder on the request in transmit. When it builds an order from the ticket, it must copy the ticket's attributes into it. A test should capture the formatted message and check three things: a market order sends 40=1 with no tag 44, the attribute's tag is present, and a stop-limit sends 40=4 with its 44. An end-to-end check should show a market buy filling at the best resting sell.